The reader's showcase tip, whose listener follows the first aya download, needs to work with the reworked download callbacks. Today a cancelled download never reaches it, so the tip can stay on screen. A cancel should end the tip the same way a failure does. Failures, "download" and "exists" statuses, and ignored percent updates should keep behaving as they do now.

Right now DownloadEventListener implements the old Listeners.DownloadListener through onFailure, onPercent and onStatus. A failure posts DownloadFailedRunnable, percent updates are ignored, and onStatus plays at once on "download" after calling showcase.a(), whose name is unclear. On "exists" it animates the bar instead. The new listeners.DownloadListener renames these to onError, onProgress and onAudioReady and adds onCancel. AudioDownloadListener forwards cancels to the page's downloader when keepFile is set, so this listener now receives cancels. If I leave onCancel empty the way PageDownloadListener does, a cancelled download leaves the tip up. So onCancel posts the same DownloadFailedRunnable as onError.

onAudioReady has an empty default, and that is the risk. If the override's name doesn't match exactly, "download" and "exists" do nothing and nothing flags it, so @Override matters here. I'll also write the tip dismissal out as showcase.build().hide(). A null status still throws. onComplete must still be checked against the new (key, path) signature. A test should show that both a cancel and an error post the failure runnable, that "download" hides the tip and calls playSura(false, false, false), and that onProgress does nothing.